On the ID card verification screen, a photo can end up in the wrong card slot. If I pick a picture for the front of the card and then tap the back slot before the upload finishes, the returned image URL is saved as the back instead of the front. Each uploaded picture should land in the slot it was chosen for, whatever the user taps in the meantime. Separately, when reading a picture from the gallery fails, nothing tells the user. They should get a short message that the image could not be read.

In onActivityResult, both the camera branch (request 991) and the gallery branch (992) start uploadImage. The onSuccess callback, which OkHttp runs on its own thread, posts uploadSuccessEvent(json) to the UI thread. uploadSuccessEvent parses the response, takes "Url" from the first data entry and switches on the field selectFlag: 0 sets id_card_face, 1 sets id_card_con. Because selectFlag is read only when the response comes back, and tapping the other slot changes it in the meantime, a slow upload writes its URL into whichever slot was tapped last. That is the misplacement users see.

My fix is to capture selectFlag into a final local, flag, as soon as onActivityResult passes the RESULT_OK check. I then pass flag through both lambdas into uploadSuccessEvent, which switches on its parameter and no longer reads the field. I considered blocking slot taps while an upload is in flight. That changes the UX and means tracking state across failures. Capturing the value once at the point where the picture is chosen is smaller and matches what the user meant. Any value other than 0 or 1 still stores nothing but refreshes the UI as before, and failure toasts for bad JSON or an empty URL stay the same. I'll rewrite the comment inside the switch, which currently describes the race, so it says the slot is fixed per picture. uploadSuccessEvent is private, so probably only these two call sites change, but I'll check for others.

For the gallery branch, the catch block around reading the Uri and copying the file only calls printStackTrace. It covers a null data Intent or Uri as well as copy errors. I'll add showShort("图片获取失败") there and update the comment above the try block to match.

A test should start an upload for slot 0, switch selectFlag to 1 before the callback fires, and assert that id_card_face gets the URL while id_card_con is untouched. A second test should feed a null Intent to 992 and expect the toast.